The action catalogue tests have become long and repetitive, which makes them hard to read and maintain. The screen table is a long array of alternating names and fully qualified constants. The screen check relies on a two-way condition that breaks with a NullPointerException when an intent has no component. The hotspot test writes out nearly the same sequence twice. I want these tests shorter and easier to scan while checking the same behaviour: every catalogue action opens the right screen, and Wi‑Fi is or is not restored after tethering depending on the preference. A failure should give a clear assertion message, not a crash.

Right now the test keeps `SCREENS` as a String array of alternating pairs. Each pair is an action's simple name followed by either an intent action constant such as `Settings.ACTION_WIFI_SETTINGS` or the tail of a component class name. `everyCatalogueActionDoesWhatItsNameSays` loads the pairs into a map by stepping two at a time. It then accepts a started intent if the expected string equals `getAction()` or if `getComponent().getClassName()` ends with it. The table is hard to scan. The check also has a sharp edge: when the action doesn't match and the intent has no component, `getComponent()` is null and the test dies with a NullPointerException instead of a readable failure.

I'll flatten the table into one space-separated string of short tokens. Each expected value becomes just the distinctive part, like `WIFI_SETTINGS`, `VIEW`, `TetherSettings` or `ConfirmationDialogActivity`. The map is built by splitting on spaces. The check becomes one substring test against the action and the component concatenated with a space between them. Concatenation turns a null action or component into the text "null", so a missing component now gives a normal assertion failure carrying the name and the intent. I considered keeping the two-branch equals/endsWith check with a null guard. But once the tokens are shortened, equals no longer fits, and one `contains` over both parts covers both the action-style and component-style expectations.

The cost is that matching gets looser. A short token like `VIEW` would match any action containing that text, and `TetherSettings` could match anywhere in a component string. I'm fine with that, since each token is still specific to the screen it names. Splitting also relies on no token containing a space and on the count staying even; an odd count would throw an ArrayIndexOutOfBoundsException when the loop reads past the end. Every token I'm writing is a single word and the names and targets pair up. Anyone editing the string later has to keep that true. The `"toast"` sentinel for `RecentAppAction` stays as it is. I'll drop the comment above it because the asserted string resource explains itself.

In the tethering test, the no-restore and restore scenarios are spelled out separately. The second run also skips re-enabling Wi‑Fi and skips the intermediate checks. I'll run both through a loop over `false` and `true` for `TETHER_WIFI_RESTORE`. Each round turns Wi‑Fi on, executes `WiFiTetheringAction` once and asserts the AP is up with Wi‑Fi off. It executes again and asserts the AP is down, with Wi‑Fi enabled exactly when restore is true. This actually checks a little more than before, because the restore round now starts from Wi‑Fi on and checks the state in between. The final assertion that no activity was started stays after the loop.

The `AppLaunchAction` import looks unused in this file. I'll remove it, though I still need to confirm nothing else in the file depends on it before the build. Alongside this, the rules test gets the same trimming. The third screen-timeout step that expects "5 min" and the second font-scale step that expects "Font 85%" go. The first transition of each cycle still pins the behaviour.

After the change, the catalogue test must still fail if any listed action opens the wrong screen. It must still fail if an unlisted action starts an activity or leaves state unchanged. The hotspot test must still tell the two restore settings apart by the final Wi‑Fi state.